The message details reducer, which combines the current action, the message load state and the card metadata into the UI state, is built on types and members with unclear short names (gm.j, rm.r_2, Zl.Y_2.a, fm.a_2, Ar.c_2.w, Zl.w_2). Nobody can tell from reading it that it is a four-argument suspend lambda, what it returns, or what it throws for an unhandled branch. Please express it in terms of the standard Kotlin coroutine and stdlib types, matching the sibling coroutine classes, without changing what state it produces.

Today DetailsReducer extends gm.j and implements rm.r_2. It overrides i, which casts the action, state and metadata, stores them on a new reducer and calls q with Zl.Y_2.a. It also overrides q, which reads fm.a_2.COROUTINE_SUSPENDED, calls Ar.c_2.w on the result and then branches. A non-ReadyState, an action that is neither ViewState nor ReadyCallback, and a completed action of unknown type all throw new Zl.w_2(0). The logic is readable, but the scaffolding around it is not. A reader has to guess that i takes three values plus a continuation, that Zl.Y_2.a is the unit value, and that Zl.w_2 is the exception for a `when` with no matching branch.

I map each unclear name to the Kotlin type it plays the role of. The base class becomes SuspendLambda and the interface becomes Function4, since invoke takes action, state, cardMetadata and the completion. i becomes invoke and q becomes invokeSuspend. Zl.Y_2.a becomes Unit.INSTANCE, fm.a_2 becomes CoroutineSingletons, and Ar.c_2.w becomes ResultKt.throwOnFailure. Each throw becomes NoWhenBranchMatchedException with no argument. The same mapping is being applied to MessageDetailsEffectCollector, ReplacementEventCoroutine and TokenListStateRenderer, so using it here keeps the coroutine bodies consistent with each other. I could add local comments that explain the old names, but that leaves every reader translating them, and the sibling classes already settle on the stdlib names.

The branching itself must not move. Base64Codec.INSTANCE still means idle, which gives details with a null action. ViewState still goes through MessageDetailsViewModel.createMessageDetails with the card metadata. ReadyCallback still replaces the details and ignores the metadata. ReportNotFraudCaseAction still yields KeyManager.INSTANCE, and CaseFeedbackExpiredAction still yields a ConfirmClickListener carrying its phoneNumber. An unknown subtype at any of the three levels still throws rather than falling back. The only visible difference is the exception type a caller would see, so anything that catches the old type by name needs a look.

The renames reach beyond this file. invoke still ends by calling reducer.q, and other bodies like it also still call q or l. Whether those calls resolve once the methods are renamed depends on what the SuspendLambda base provides, so they need a look, and TokenListStateRenderer already calls invokeSuspend directly. Whoever builds DetailsReducer, probably the view model that combines the three flows, passes it as a four-argument function and should keep working with Function4. Imports of the old Zl names elsewhere also need to go.

A test should feed each combination through invoke and check the result. An idle action on ReadyState should give details with a null action. A ViewState should give details built with that action and the given metadata. A ReadyCallback with ReportNotFraudCaseAction should give KeyManager.INSTANCE, and one with CaseFeedbackExpiredAction should give a ConfirmClickListener with the same phone number. A state that is not a ReadyState should throw NoWhenBranchMatchedException. A second test should call invoke twice and confirm each call works on a fresh reducer, so no action or state leaks between emissions.